The activity driver falls short in three ways. Tapping a clickable control inside a list row, such as a button, always fires the row's item click instead of the control's own click. Views that respond to raw touches rather than clicks cannot be exercised; a new `touch` verb should send a real press and release to the named view. Launching an activity declared `singleTask` stacks a second copy instead of reusing the existing one. Scripts should see the same behaviour as on a device: the existing instance comes to the front, receives the new intent, and the activities above it close.

Right now a `tap` or long-press verb finds the view and climbs its parents until it reaches an `AdapterView` or runs out of `View` parents. If it ended under an `AdapterView`, it always treats the target as a list item and calls `performItemClick` or `showContextMenu` on the row. That is correct when the named view is the row itself, or a plain non-clickable label inside it. It is wrong when the view is clickable on its own. So I only take the list path when `row == view` or the view is not clickable, and otherwise fall through to `performClick` or `performLongClick`. I prefer this to dropping the row handling altogether, because scripts that tap a label in a row still expect an item click.

For `touch` I build an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent`, spaced 50 ms apart, and pass both to `dispatchTouchEvent` on the found view. The coordinates are fixed at (1,1), inside the view's top-left corner. That is enough for touch listeners and for the normal press-release-click path. A test should check that an `OnTouchListener` sees both events.

In `launch` I look up the component's `launchMode` through the package manager. If it is `LAUNCH_SINGLE_TASK` and an activity of the same class is already on the stack, I call `finish()` on every activity above it, deliver the intent with `newIntent`, and return without building a new controller. This simplification treats the whole stack as one task, which matches how these scripts run.

Finishing several activities at once exposes a flaw in the teardown code. When one finishing activity is destroyed and it was the top, the activity below it is restarted and resumed, even if that activity is itself finishing. I add an `isFinishing()` guard to that step. Then only the surviving `singleTask` instance comes back to the front, and probably only after everything above it has gone, depending on the order the teardown loop visits entries; that needs a look. Tests should pin the stack size and identity after a repeat `singleTask` launch, that `onNewIntent` fires once, and that no intermediate activity is resumed.